In the basketball analysis parser, if the ranking data lacks one of its sub-objects (for example "host_all" or "host_h"), parsing throws. The whole analysis then comes back incomplete. A missing section should instead produce a points record with empty fields, and every later section should still be parsed.

Today `parsePointsData` requires a non-null `JSONObject`. The caller gets each sub-object from the ranking block with `optJSONObject`, which returns null when the key is absent. The first `optString` call on null then throws a NullPointerException. The outer catch takes it, so the parse does not crash, but every section after that point is never filled in. One missing key in the ranking block therefore drops unrelated sections too.

I'll handle null inside `parsePointsData` by swapping in an empty `JSONObject`. Each `optString` then gives its default, and the caller gets a record with empty fields instead of an exception. I could add a null check at each call site instead, or return null. But there are several call sites, and a null record might just move the NPE to whoever reads it. A guard in one place covers all the callers. I'll update the Javadoc and the caller's comment to match. A test should use a ranking block missing "host_all" and check two things: that record has empty fields, and the sections after it are still parsed.